The analytics event tracker sends its events to a server address that is not guaranteed to use an encrypted connection. Tracking data should only ever go to an HTTPS endpoint, so that login, role and device properties are not sent in plain text.

In EventTrackerTest, the tracker `sa` records events, and the existing asserts only check their contents: the OS is "Android", Role is "Registered", and FirstTimeLogin is false on the fifth record. Nothing checks where the events are sent, so the URL the tracker posts to can be plain HTTP without any test noticing. The fix itself probably belongs where the tracker's server URL is configured or built, in files outside this test. That code still needs a look, to find where the scheme is set and whether any default or override can still give http.

In the test, I want to pin this down simply. I'll assert that `sa.getServerUrl()` starts with "https://", which needs a new static import of assertTrue. I'll pass the URL itself as the assertion message, so a failure shows the exact address. A prefix check is stricter than a contains check, which an https string inside the query could satisfy. It is also simpler than parsing the URL. Checking the prefix also covers a URL with no scheme at all.